The ancillary card shared pieces (footer, header, from-price) still use old design-system names: a `deleteAction` text colour, a `header` background and an `annotatedString` parameter on `AppAnnotatedText`. They need to follow the updated Aero theme and component API so the ancillary cards build and match the current palette.

Right now `AncillaryFooter` colours its delete label with `aeroColors.text.deleteAction`. `AncillaryHeader` paints its box with `aeroColors.background.header`. `FromPrice` passes its built annotated string through `annotatedString =`. The sibling cards are moving to `AncillaryHeader`/`AncillaryFooter` and `aeroColors.background.secondary`, and `AppText` now takes `type` directly. So this file should use the same vocabulary. I map the delete action to `text.error` and the header background to `background.secondary`. In `FromPrice`, the named argument becomes `text =`.

This probably means the header and body share the same background token now. Someone should check whether that loses visual separation. The error colour for delete is a semantic choice rather than an exact match, so it needs a quick look against the design too. The automation tags stay the same, so UI tests keyed on `_delete_action` and `_from_price` should still find these nodes. A screenshot test would catch the colour swap.